In the brand model evaluation list, reaching the list end again or tapping the load-more footer while a next-page request is still pending sends a second request for the same offset, which can append the same page twice. Only one request per page should go out.

Today initData(3) builds the next-page request every time it is called. Both stopping at the last item and tapping the footer lead there, and nothing tracks whether a page-3 request is already pending. Since the offset only moves once a reply arrives, a second trigger asks for the same offset and the same page probably gets appended twice. Page 2 (the first page) and i == 1 keep their current paths.

I'll add a loadingMore boolean. In initData, right after the i == 1 progress check, when i == 3, it returns early if the flag is already set, otherwise it sets it. In networkCallBack, the branch for codes 2 and 3 clears it on every reply, success or failure, so a failed page can be retried. Guarding the shared entry point is better than guarding each trigger separately. The sibling picture list and news fragments get the same guard. A test should tap the footer twice and check the list grows by only one page.